The track-info result class is still marked as a skeleton, and its doc doesn't say which task fills which fields. Nothing records what "status" means or the unit of "bitrate". Callers need this to read stream status and file tags correctly.

StreamInfo holds one set of fields for two different kinds of result. The first kind is a live stream's SHOUTcast status: listener counts, status, bitrate and songTitle. The second is a file's tags: title, artist, album and year. Its class comment still calls it a skeleton that the track-info part completes. The track-info part now exists in TrackInfoTask. Its readTags fills title, artist, album and year, and it substitutes "" for any tag the retriever returns as null. So I am turning the comment into a contract. StreamInfoTask fills the status fields and the song title. MetadataTask and RemoteInfoTask fill the tags, with "" where a tag is missing.

The rest stays as documentation, not new code. I give status its meaning: 1 while the station's source is connected, 0 without one. I note that bitrate is in kbit/s. I also say that getSongTitle returns "" when the station names no song. The tests should pin these down. The stream test already checks status 1, bitrate against RadioServer.BITRATE, and a song title containing a comma, so the title must not be split on commas.